The account-saving transaction, along with its sibling transactions in the callbacks package, calls Realm through cryptic short names (`be`, `be.a_2`, `a(...)`). This makes it hard to see that it clears old accounts before storing the new one. It should use Realm's readable public API and keep the same behaviour.

Right now `AccountSaveTransaction` implements `be.a_2` and overrides `a(be realm)`. Inside, it runs `realm.a(Account.class).a().a()` and then `realm.a(this.account)`. The comment says this clears existing Account records so that only one account remains afterwards. Nothing in the names confirms that, though. I have to trust the comment to know that the chain is query, find-all, then delete-all, and that the last call copies the account in. I want the code itself to state that intent.

I'll switch to `Realm.Transaction` with `execute(Realm realm)`. Its body becomes `where(Account.class).findAll().deleteAllFromRealm()` followed by `copyToRealm(this.account)`. I'm deliberately keeping `copyToRealm` rather than `copyToRealmOrUpdate`. Some of the other save transactions use the update variant, but here the table is wiped first, so a plain copy matches the one-account rule. The same rename has to happen across the whole callbacks package at once, because every transaction shares the same interface. Any callers that pass these transactions to Realm probably need a look too. A test should save two accounts one after the other and check that only the second one remains.